Nothing guards how the humidity sensor detail screen shows its readings. Opened from the second station row, it should show both the air and the soil average as percentages. Without a check, a change could drop the "%" unit and pass unnoticed.

The test class already drives the UI through helpers: mainTab opens a tab, stationRows and tapRow open a row's menu, and next and shown bring up the fragment in the CommonActivity that opens next. That means a new check can follow the pattern of the neighbouring tests. Tapping row 1 with R.id.menu_layout on the tab_view2 screen probably opens the humidity detail. I confirm this by reading the "type" argument of SensorDetailFragment and expecting "humid", so the test fails clearly if the row order changes rather than checking the wrong screen.

The average values are probably filled in after an async load. So I wait with AppTestSupport.waitUntil until both average_value and average_value2 have text, and only then check that each ends with "%". I check only the suffix, not the exact number, because the values depend on the test data. Nothing outside the test needs to change.